The privacy-policy dialog and the shared confirmation dialog report the user's answer through a listener built for drag gestures. "Not agree" or Cancel arrives as onDragStart, and "Agree" or OK arrives as onDragEnd. Anyone reading MainActivity, EditActivity or the tests has to remember that mapping. The callbacks should say plainly that they mean cancel and confirm. What each button does, and the order in which it happens, must stay exactly as today.

Right now ProtocolDialog takes a DragStateListener. Its "not agree" button dismisses the dialog and then calls onDragStart. Its "agree" button calls onDragEnd and then dismisses. CommonDialog uses the same callbacks for cancel and OK. Callers translate the meaning themselves: MainActivity's checkProtocol finishes in onDragStart and stores key_protocol in onDragEnd. The comments have to spell out this mapping because the names give no hint of it. I could leave the names alone and add more comments, but that keeps the confusion, and it couples the dialogs to a drag interface whose contract could change for reasons unrelated to dialogs.

I will add a small ConfirmListener in app.itinerary.callback with onCancel and onConfirm. Then I switch ProtocolDialog, CommonDialog, MainActivity, EditActivity and PublishTest over to it. Any real drag code probably keeps DragStateListener, and I still need to check who else implements it before deciding whether it stays. The call order has to remain identical: cancel dismisses first, confirm notifies first. This matters because MainActivity writes the flag in onConfirm, and onCancel calls finish. A test should pin down that "agree" calls onConfirm and "not agree" calls onCancel, each exactly once. It should also check that key_protocol is set only on confirm, so the dialog reappears after a cancel.